When a server answers one of the app's requests with a redirect, the app repeats the request at the new address. It always sends the same session id and HTTP user credentials along, even when the redirect points to a completely different server. A redirect to another host should still be followed with the same payload, but without the user's session or stored credentials. A redirect that stays on the same host, such as a move from http to https, should keep working as it does now. This matters because those values belong only to the server the user signed in to.

The four request helpers, jsonRequest, bitmapRequest, downloadRequest and stringRequest, all handle redirects the same way. Each passes a listener that receives redirectedUrl, calls upgradeToHttpsIfNeeded(url, redirectedUrl), and then calls itself again with redirectedUrl and the original sessionId and httpUserCredentials, plus the original params where it takes them. The comment in jsonRequest states this directly: the same payload, session and credentials are sent again to the new address. Nothing compares where the redirect points with where the request started, so the session and the credentials reach whatever host the redirect names.

I want a single check that compares the host of the original url with the host of redirectedUrl. I can parse both with Uri.parse and compare the hosts without regard to case. In each of the four listeners I apply sessionId.takeIf { sameHost } and httpUserCredentials.takeIf { sameHost }, so the follow-up call gets null when the hosts differ. I prefer this to a check inside getHeaders or createRequestHeaders, because the redirect listener is the only place that knows both URLs, and the headers code already builds from whatever values it receives. The payload still goes along unchanged, as the task asks. upgradeToHttpsIfNeeded keeps running first, so the http-to-https notification is unaffected.

Now the edge cases. A scheme change on the same host keeps the session, which is what the https upgrade needs. Because the check looks only at the host, a port change on the same host also keeps the session, while a move to a different subdomain drops it. When Uri.parse returns a null host for both URLs, the nullable comparison treats them as equal. I still need to look at whether redirectedUrl can ever be relative, since that would make its host null and the credentials would be dropped. In a chain of redirects, each hop compares against its own incoming url. Once the values become null they stay null, so a later redirect back to the original host does not restore them. I also need to confirm that the sessionId and httpUserCredentials parameters are nullable in all four signatures. The header-building code must also add no cookie or authorization header when it gets null.

Tests should pin down two cases, ideally for each request type. A redirect to another host must reach the target with the payload intact but without the session cookie or the Authorization header. A redirect that stays on the same host, including an http-to-https redirect, must still carry both values.